The keyboard view container no longer builds. The keyboard view, the IME controller, the candidate view, the composing buffer and the Pinyin/Zhuyin engines have been reworked with new method names and signatures, and the container still calls the old ones. It needs to work against the current APIs without changing what it does for the IME service. Keyboard name lookup, refresh, scaling, popups, shift and the engine start-up for Chinese input must keep working. The service also needs two things from the container for hardware-key navigation: whether the key highlight is on the top row, and a way to move the highlight.

The container is a thin facade over the keyboard view, and most of its methods forward to one call. Right now those calls point at names that are gone. Examples are `setSettingPopShow`/`resetView`, `getName`, `refresh`, `hidePopups`, `applyShifted` and `updateResources` on the keyboard side. It also uses `IMEService.inputController` and the static `IMEService.candidateViewContainer`. The engines are driven through `init`/`bind` with an engine listener. The other reworked code in the project calls these differently. IMEOperator uses `IMEService.imeController`, `loadDictionary`, `startInput(connection, editorInfo, false)` and `composingBuffer.getCodeCount()`. IMEService reaches the candidate strip through its `candidateView` field. So the job is mostly re-pointing each forwarder at the call with the same meaning, not adding behaviour.

Some mappings are straightforward. The key name becomes `getLayoutName`, which IMEOperator compares against `PinyinKeyboard.LAYOUT_NAME`, so it has to be the layout name. The others are `invalidateAllKeys`, `closing`, `setShifted`, `setKeyTextSize`, `isShown`, `isPreviewEnabled`, `refreshKeyboardState`, `updateEnterIcon`, and `getLanguageLabels` for the T9 key-1 symbols. I also register the container itself with `setKeyboardView(this)` instead of the inner view. The controller probably wants the facade, since IMEOperator calls `getKeyboardName()` on what it holds.

A few mappings carry more weight. Resetting the view now dismisses `settingPopup` and clears pressed keys, instead of toggling a flag. `hasPendingInput` maps to `handleBack`, which probably returns whether the view consumed a back press on an open popup or mini keyboard. I still need to check that callers treat it that way. `isComposing` stops asking the keyboard and reads `IMEService.composingBuffer.getCodeCount() > 0`, the same test IMEOperator uses. That also removes a `BaseKeyboard` cast, so it can no longer throw on a special keyboard. `resetKeyboardState` becomes a shift-icon refresh on `getCurrentKeyboard()` followed by a full invalidate.

For refreshing candidates I cast `getContext()` to `IMEService` and use its `candidateView`. That fits if the view is inflated directly with the service as context. If it is ever inflated through a themed wrapper, the cast fails, so the inflation site still needs a look. Scaling goes through `imeController.changeKeyboardScale(ImeFlags.scaleFactor)` inside the existing try/catch, so a failure there is still only logged.

For Chinese input, `loadInputMethodData` calls `loadDictionary` with the resolved install path and the files dir. It then calls `startInput` with the input connection and `imeController.getEditorInfo()`, instead of binding an engine listener. The new PinyinEngine maps a null EditorInfo to selection end 0, so an early call before an editor exists is tolerated there. I should confirm ZhuyinEngine behaves the same way. For navigation I expose two thin forwards, one for `isTopRow()` and one for `nextKeyCode(keyCode)`, so the service can ask without reaching into the view. The unchecked `BaseKeyboard` casts in `getKeys`, `getKeyboardName` and the T9 symbols stay as they are. `getKeys` now returns `KeyboardLayout.KeyData`.

Tests should check these things:
- With a Pinyin layout active, `getKeyboardName` equals `PinyinKeyboard.LAYOUT_NAME`, and it returns "" when there is no keyboard.
- `isComposing` follows the composing buffer count as codes are added and cleared.
- `loadInputMethodData` under Pinyin and Zhuyin loads the dictionary before starting input, and does not crash when the editor info is null.
- `resetKeyboardView` leaves the settings popup dismissed.
- The two navigation queries return what the view reports.